Several Android classes carry unnecessary casts, and the compiler and IDE flag them with warnings. In AuthPhoneInputViewModel the public LiveData getters cast their private backing fields up to LiveData. One call wraps its argument in redundant parentheses. LaunchFragment and ErrorPhoneBlockedFragment inflate data bindings with an explicit ViewDataBinding type argument and then downcast the result to the concrete binding class. This is a pure cleanup: silence the warnings and make the exposed types clear at a glance, with no change in behaviour.

Today each exposed property in AuthPhoneInputViewModel, such as error, navigateToErrorDialog, navigateToCodeInput, navigateToPhoneBlockedDialog, continueButtonProgressBarVisibility and navigateToAuthExit, has no declared type. It gets its type from a getter that does `_x as LiveData<...>`. The backing fields are probably MutableLiveData, so every one of those casts is an upcast the compiler already knows is valid, and it warns about it. The cast also hides the real public type inside the expression. I will declare the LiveData type on each property and have the getter return the backing field directly. This keeps callers away from the mutable type just as before, and the API now reads from the declaration. Separately, `handleRequestFailure((result.error))` has a needless extra pair of parentheses, and I drop it.

The fragments have the same kind of problem the other way round. `DataBindingUtil.inflate<ViewDataBinding?>(...) as FragmentLaunchBinding` forces the generic to the base type and then downcasts it. Because `binding` is already typed as the concrete binding class, type inference can choose T from the assignment target. So I remove both the explicit type argument and the cast, along with the ViewDataBinding import that becomes unused. The same change applies to ErrorPhoneBlockedFragment.

Nothing at runtime should change. The getters still return the same objects, and the inflated bindings are the same instances. I should check that no caller relied on the property types being inferred in some other way, though they were LiveData before too. No new tests are needed. The existing view model and fragment tests, plus a clean build with no cast warnings, are enough to confirm the change.